When a newer version is available and the server sends several lines of release notes, the update dialog's download button may end up pushed off the visible area or collapsed on a typical phone screen. The pupil then has no way to start the update. The existing test never checks this, because its release notes are empty and nothing is really measured. I want coverage for a realistic phone size with real text measurement and several Chinese release notes, confirming that the update button is actually laid out with a visible height and still starts the installer.

Right now newerVersionDialogDownloadsAndStartsTheInstaller sets the stub server's version to "9.9" and attaches a tiny APK. It clicks contentLayout and waits for progressDialog to show. It checks the version text and then calls performClick on update_btn directly. performClick works on a view with zero size, so the test passes even when the button is squeezed out by long notes. The test also sends no release notes. And under the default Robolectric graphics mode, text is not really measured, so a long note would not take up realistic space anyway.

My plan is to run this test with GraphicsMode NATIVE so TextView measuring is real. I'll pin the qualifiers to a common phone size, w360dp-h640dp-xhdpi, and feed the stub server three realistic Chinese notes through setVersionNotes. After the dialog shows, I'll look up update_btn once, assert that its height is greater than zero, and click that same reference. A height check is the simplest sign that the pupil could see and tap the button. Checking visibility alone would miss a button that is collapsed but still VISIBLE.

The notes state lives on the shared stub server, so tearDown has to reset it with a no-argument setVersionNotes(), alongside the existing version and APK resets. Otherwise other tests could inherit the notes. That call and the varargs form are probably already on StubServer, but I still need to check. If the dialog layout really does fail this check, the layout itself will need a fix so the notes scroll rather than push out the button. The existing ACTION_VIEW install-intent assertion stays as the end-to-end proof that the click still works.